The contact input field misbehaves in a few places. Starting autocomplete while a popup already exists leaves the old one around. Detaching the view skips the parent's cleanup. When contact chips are rebuilt, the last chip is wrongly treated as its own successor. All three should behave correctly.

I have three separate problems in ContactSlot. First, startAutoCompleting always builds a new ContactsAutoCompletePopup and assigns it to mAutoCompletePopup. If a popup already exists, the old one is never torn down and probably stays registered with the popup manager. I'll call stopAutoCompleting first so that restarting is idempotent. Second, onDetachedFromWindow overrides the framework method but never calls super. Any detach handling in SlotView or the view base class is skipped. I'll call super before stopping autocompletion.

Third, when the text is rebuilt from the ContactSpan array, the last span uses itself as nextSpan. The comment claims this keeps the value non-null, but it means the last chip sees a successor identical to itself. What I want is "no successor", treated the same as a blank one, so I'll pass null. Whatever consumes nextSpan later in the loop must handle null correctly, and I need to check each use. A test should cover a single chip and the trailing chip, checking that separators or formatting after the last contact match the blank-successor case. It should also check that calling startAutoCompleting twice leaves only one popup.